The built-in player for direct links is only an empty shell today. Opening a title's direct link leads to a screen that plays nothing. The player screen needs to play the link it is given and show a loading indicator until playback is ready. If a link fails, it should say so and move on to the title's next link. It should show the title's captions when it is handed a caption URL, and let the user pick a downloaded subtitle. It should work with a TV remote: seek, show the controls, and play or pause.

The screen also has to serve as the base that the WWE and cartoon players build on.

Right now `PlayerActivity` holds only its `TAG` and the `ControlsVisibility` enum. It has no `onCreate`, no layout and no playback, so launching it does nothing useful. The WWE and cartoon players are being written as subclasses, and they already assume a working base. They expect a `player` field, a `play(String)` method, `showSubtitleDialog()` and an overridable `onCompletion`. WWE also overrides a public `playEpisode(int, int)`. The base class has to offer all of that with package or public visibility, not keep it private.

I'll have the activity implement `BetterVideoCallback` directly instead of attaching separate listeners. That keeps the callbacks overridable, which is how the subclasses chain their parts and episodes in `onCompletion`.

In `onCreate` I read the intent's extras: "title", "uris" (the title's other links), "index" (which one is chosen), "cap" and "url". The caption is applied only when it starts with "http", so an empty or local value is ignored. Playback starts only when "url" is non-null. That matters for WWE, which calls `super.onCreate` and only later fetches the part's link over the network before calling `play` itself. `play` shows the loader and sets the source, and `onPrepared` hides the loader again.

Switching links goes through `playEpisode(episode, season)`. The season is ignored here, and the method does nothing when `streams` is null or the position is past the end.

In `onError` I hide the loader, show the "failed to load, switch source" message and advance to `streamIndex + 1` only if that index is within the list. Because the index moves forward each time, a run of broken links walks the list once and stops at the last one rather than looping. `onCompletion` simply finishes the activity in the base class.

Subtitles are downloaded by `App`, off the activity, so the result comes back over EventBus. I register in `onCreate`. I unregister and reset the player in `onDestroy` so a finished activity doesn't keep receiving events or holding the decoder. The picker lists `App.getInstance().subtitles` and shows a toast when the list is empty. Picking an entry starts `downloadSubtitleInBackground`. When a `SubtitleResult` arrives with `SUB_READY`, I point the captions at the local subtitle server on `App.subWebServerPort` under "/sub". The `ControlsVisibility.HIDE` event hides the controls.

For remote control I route `onKeyDown` through `DpadMapper.getDirection`. Direction 1 seeks back 20 seconds and 2 seeks forward 20 seconds, 4 shows the controls, and 5 toggles play and pause. Any other key falls through to the default handling so back still works.

Some resources still need a check or need adding. The `activity_player` layout must provide the `player` and `loader` ids, and `menu_player_simple` must provide `action_captions` and `action_close`. The strings `no_sub_avail_label`, `select_sub_label` and the failure message must exist. The subclasses replace the toolbar's menu listener, so each one has to handle captions and close again itself; they do.

A test should cover the error path. A failure should advance to the next link, and a failure on the last link should leave the index in place without a crash. With "uris" missing, errors and episode switches should be no-ops. A non-http "cap" must not set captions, while a `SUB_READY` event must. Each mapped key direction should produce its seek, show or toggle.